A user whose sex is not set yet cannot save the edit-profile screen safely. Saving without picking a sex records them as female ("F"), and any save locks the sex row, even one that left sex untouched. After that the row only shows the "性别只能修改一次！" toast. An unset sex should stay unset until the user actually picks one, and the one-time lock should start only with the save that sets it. Also, leaving the head-photo screen while an upload is in flight should still store the new head.

In EditPersonInfoActivity the save maps the sex text to a code, and only the exact text "男" becomes "M". Everything else becomes "F", including the prompt "请选择性别". The save callback then sets the "EditUserInfo" flag to false unconditionally. I want "女" to map to "F" and the prompt to map to an empty sex. The flag should be cleared only when the text being saved differs from mSexText, which is probably the text the screen loaded with. Comparing against that text is simpler than adding a separate "was the sex picked" field, and it also covers the case where the user re-picks the same value.

For the head upload, SetHeadImgActivity hands the raw Response to the handler, which reads the body on the main thread. The handler then calls Glide with the activity even if that activity is already gone. I'll read the body in onResponse and pass the string. I'll close the response on non-200 codes. In the handler, only the Glide load is skipped when the screen is destroyed, so the user info is still stored. The dialog also gets dismissed in onDestroy.

The m9 test needs a user without a sex. It clears sex on the server through EditUserInfo with an empty value, then reloads "real_user_info" before opening the screen. It then checks three things. First, the screen shows the prompt, and after the first save getSex() is still "". Second, picking a sex and saving again eventually yields "M". Third, after that the sex row shows the "once only" toast. The head test adds one more step: choose a head, call cleanup() while the upload runs, then wait until the stored getHeadShow() differs from the old head.